The Robolectric test bases for the shop, member and me-tab suites each carry their own copies of the same helpers. These include starting MainActivity past the splash, laying out a RecyclerView to get a row, waiting for text or for the next activity, clicking and reading the toast, and reading the stored token. The copies have already drifted in names (home versus main) and in small details. Every suite should share one set of these helpers from the common store test base. Then a fix or change lands in one place and behaves the same across suites.

Right now ShopTestBase defines home(), row(RecyclerView, int), toastAfterClick, waitForNext, waitForText, find(View, Class) and token() on top of StoreTestBase. MemberTestBase holds near-identical versions, with main() instead of home(), and a row that goes through its own laidOut. MeTestBase has yet another set. The shop row measures the list at 1080 by 20000 exactly inside waitUntil and then looks up the view holder at the position. toastAfterClick resets ShadowToast, clicks, waits for a toast count above zero and returns the latest text. These are the same logic under the same or slightly different names in each subclass.

My plan is to move the shared ones into StoreTestBase as public statics: idle(), main(), waitForNext, text overloads, waitForText and toastAfterClick, with row and the layout helper going there too. Then I delete the copies here. Keeping per-suite copies and only renaming them would leave the drift in place, so one home is the better choice. In ShopTestBase that means dropping home, row, toastAfterClick, waitForNext, waitForText, find and token. The imports for RecyclerView, ViewGroup, SpUtil and Robolectric then go unused. Shop tests that call home() must switch to main(). Member and me-tab tests need the same treatment.

There are edge cases to watch. token() with no arguments still lives in MemberTestBase and MeTestBase and reads SpUtil. The new StoreTestBase token(phone, password) posts to the login endpoint instead and leaves the stored login alone. Any shop test that called token() meaning "the app's stored token" needs a check: it should either read SpUtil directly or use the intended variant, because the two are not the same thing. find(View, Class) loses its definition here. I still need to check whether StoreTestBase or another base provides it, or whether shop tests even call it. A package-private static in a subclass with the same signature as a public static in the base would fail to compile rather than hide it, so the duplicates have to go anyway. The row helper's layout size should stay identical, 1080 by 20000, so row lookups behave the same.

For verification, the shop, member and me suites should compile against the shared helpers and pass unchanged. That pins down that main() lands on the home tab, because homeView still finds the fragment tagged main_tab_0. It should also confirm that toastAfterClick returns the latest toast text and that row yields a bound item view for a given position.